The sound-loading code in SoundPools opens an asset file descriptor for every sound and effect it loads into the SoundPool and never closes any of them. Descriptors build up over the life of the app. Each file should be closed once SoundPool has loaded it, so the app does not run out of file handles.

There are two loops. One fills allmap from soundfolder, and the other fills btn from "effs/". Both pass the result of getFd straight into sp.load and then drop the AssetFileDescriptor without calling close. SoundPool.load reads what it needs from the descriptor it is given, so the descriptor can be closed as soon as load returns. Right now it just leaks. AssetFileDescriptor implements Closeable, so I'll wrap each getFd call in try-with-resources, with the load inside. That closes the descriptor even if load throws, and it is cleaner than adding close calls in finally blocks.

Closing declares IOException, so each loop needs a catch. I'll log with printStackTrace and keep going, so one bad file doesn't stop the rest from loading. In the effects loop, i++ stays outside the try so the indices in btn still line up with effectArray. A failed entry keeps the array's default value. If getFd can return null, try-with-resources skips close. I should check getFd's behaviour for a missing asset. A test should confirm that all sounds still load and that the number of open descriptors stays flat after repeated loads.